The playlist cache reconciliation in the radio activity stores the result of NetworkState.canUseCache() in a local called `wifi`, and its doc comment says the "downloaded" flag is cleared "when off wifi". That wording suggests the check is about the connection type, when it actually asks whether the cache may be used. Readers and maintainers end up reasoning about the wrong condition. The same check should be described by what it means, consistently with the sibling activities that use the same check, without changing any behaviour.

Right now the background task reads NetworkState.canUseCache() once into `wifi` and NetworkState.canDownload() into `mobile`, then walks the playlist items in two loops. In both loops, an entry with `ci.downloaded` set loses its lock when `!wifi` or when isCachedFile fails. An entry in the DOWNLOADED state without the flag is locked when `wifi` and the file exists, and otherwise reset to NONE. The logic itself is fine. The problem is only the name: `wifi` and the "off wifi" phrase in the Javadoc describe a connection type, while the value is whatever canUseCache returns. I won't assume what that method looks at internally. The name should simply say what the method answers.

I'm renaming the local to `cacheUsable` and rewording the comment to "when the cache cannot be used". I considered inlining NetworkState.canUseCache() at each use instead. I'm not doing that because the value is deliberately read once per run, so every item in a pass is judged against the same answer. Calling it repeatedly inside the loops could give mixed results if the network changes mid-pass. I'm also leaving `mobile` as it is. It is paired with canDownload and only drives re-enqueueing queued non-stream items, and renaming it would widen the change without a clear gain.

Both loops read the variable twice each, once in the downloaded branch and once in the DOWNLOADED branch. Every one of those uses has to change, or the class won't compile. Nothing else should move: the conditions, the setLocked and setStatus calls, and the dataChanged assignments stay exactly as they are. The sibling activities hold the same value under `onWifi`, `grandfatherCaching` and `cacheOnWifiOnly`. They should get the same name, `cacheUsable`, so a search finds every place this policy is applied. Some of their comments still talk about Wi-Fi and probably deserve a look as well.

Since this is purely a rename, a test should pin the existing behaviour so any accidental logic change shows up. With canUseCache false, a downloaded entry is unlocked and dataChanged becomes true, even if its file exists. With canUseCache true and the file present, a DOWNLOADED entry without the flag gets locked. With canUseCache true and the file missing, it is reset to NONE. These cases should be covered for both the current-playlist loop and the other loop.